The list adapters use different names for the same thing. Some get and set the item click listener as getItemListener/setItemListener, others as getItemClickListener/setItemClickListener or getOnItemClickListener. All of them should use one name, so the shared adapter base can serve them alike and callers stop guessing.

In TagAdapter, createHolder hands the adapter's listener to each new TagHolder through holder.setItemListener(getItemListener()). The holder's click handler checks getItemListener() for null and then calls onItemClick with getAdapterPosition(). That position can be NO_POSITION (-1) while the list changes, and it is passed on as is. AdapterListeners is becoming a generic abstract adapter base, and its BaseRecyclerViewHolder is gaining getOnItemClickListener and setOnItemClickListener. So the old itemListener names in TagAdapter probably no longer match what the base provides.

I rename both the holder setter and the getters to the OnItemClickListener form. I do not keep aliases for the old names, because a second name for the same thing is what causes the confusion. The behaviour stays the same: the same null check, the same position, and -1 still passed through. ConnectMicAdapter, MessageAdapter and BaseMsgCenterFragment2 move to the same names. Other callers of setItemListener still need a look. A test should check that a click on a TagHolder reaches a listener set on the adapter before its holders are created.